The address wheel initializer in WheelUtil takes two int arguments named current1 and current2. From the signature alone, callers cannot tell which one is the province position and which is the city position. That makes it easy to pass them in the wrong order. The parameters should say plainly what they mean, with no change in behavior.

Right now initWheelAddress uses current1 in two places. It looks up provinceBeans.get(current1).citylist to fill the city wheel, and it passes it to wheelView1.setCurrentItem. current2 only goes to wheelView2.setCurrentItem. So current1 is the province index and current2 is the city index within that province's list, but nothing in the names says so. A caller reading the signature or autocompletion just sees two ints. The inline comment already has to explain that current1 must be a valid province index, which shows the name isn't doing its job.

I'll rename them to provinceIndex and cityIndex and update the comment that refers to the old name. I'm not adding validation, reordering the parameters, or wrapping them in a type. Reordering would silently break existing call sites, and since Java passes arguments by position, a rename leaves every caller compiling and behaving exactly as before. The existing edge cases stay as they are. An out-of-range provinceIndex still fails on the list lookup, and a null citylist still throws, as the comment notes. No other file needs to change. A simple check would confirm the province wheel starts at provinceIndex, the city wheel is filled from that province, and it starts at cityIndex.